The shared base class for full-screen SDK pages is named NoticeBar, which suggests a notice banner rather than a page container with a title bar and content area. Every page view and UserActivity should refer to it by a name that matches its role, so readers aren't misled.

Today UserActivity declares a local `NoticeBar view` and fills it from a switch on the type extra. Many page classes also extend NoticeBar: UserCenterView, NoticeView, CouponView, WebContainerView, the password and binding views, and the service panels. Some of their own comments, such as CouponView's, describe them as a title bar with a back button and a content area. The name NoticeBar reads like a notification strip, and that gets confusing now that NoticeView is one of its subclasses. So I'm renaming the type to PageFrame in the same titlebar package. Keeping the package means each user only needs its import and type reference changed.

I'm not adding a PageFrame subclass or alias next to the old class. That would leave two names for one concept. A plain rename keeps behaviour identical. Every reference has to move together, including constructors taking AttributeSet, and possibly XML layouts that name the class in full, which I still need to check. The real test is that the project compiles and each page type in UserActivity still opens.